Tapping "forgot password" on the login screen opens a blank page instead of the forgot-password screen, and the confirmation after the reset mail is also empty. Users need to be able to request a reset mail and see its confirmation from login.

Right now AuthNavHost registers Screen.ForgotPasswordScreen.instance.route with SignUpScreenContent(context, navController). That is one of the placeholders in this file that return an empty content lambda, so the link from login lands on nothing. The same file also holds an internal ForgotPasswordScreenContent(activity, context, navController) stub that returns an empty lambda. The real confirmation screen now lives in ForgotPasswordScreenContent.kt with its own function of that name, so the stub has to go. Otherwise it would probably clash with the real one or be picked in its place. The doc comment is also wrong: it says ForgotPasswordScreenRoute follows the sign-up link.

I point the ForgotPasswordScreen destination at ForgotPasswordScreenRoute, delete the stub, and rewrite the doc. It should say the remaining placeholders are sign-up input, SignUpScreenContent and home, that the forgot-password link opens ForgotPasswordScreenRoute, and that the confirmation comes from ForgotPasswordScreenContent.kt. I leave SignUpScreenContent and HomeScreenContent as empty placeholders.

A test should pin down a few things. Navigating to the forgot-password route should render the email field rather than an empty screen. A "back" navigation effect should pop the back stack, and any other route should be navigated to. The confirmation screen should show the email and the resend link.